Two things are wrong on the house detail page. When a user starts a chat about a rental listing, the suggested opening message quotes the price as per square metre when it should be per month. Also, the verification-number row behaves backwards: a real number is not shown, while "0" makes the row appear with "0" as its text. Both mislead users. Separately, a Robolectric test of this page needs a way to check which screen each button would open, including when the page asks to switch city first instead of navigating right away.

Two display bugs are in play. In the chat-button branch, the opening sentence is built from the house fields, and the price suffix depends on `houseBean.tradetype`. A value of 1 appends "万", and every other value appends "元/平". Apart from sales, the only case is rent, and rent here is a monthly price. So the fallback suffix should be "元/月". Only that literal changes. The tradetype test and the rest of the sentence stay as they are.

The second bug is in `setCheckIdVisibility`. An empty string hides the parent row, and that part is right. The next branch, though, is only taken when the string equals "0". That shows the row with the text "0" and ignores any real ID, which leaves the row however the layout had it. The check needs negating, so any non-empty value other than "0" makes the row visible and sets the text. Negating it means "0" falls through and leaves the row untouched rather than forcing it hidden. That is the smallest correction to the inverted test. The Javadoc describes the current inverted behaviour, so I'll rewrite it to match the new one.

The third need is testability. Several click branches build an Intent: the agent shop, community detail, nearby houses (BusinessEstateActivity when `propertype` is 4 or 5, HouseListActivity otherwise), and the report page. They then call startActivity only when `isCurrentCity()` holds. Otherwise they probably go through a city-switch path first. A test can't read the intent from the started-activity queue when nothing starts yet. So I'll keep a reference to the last built intent in a static `nextIntent` by chaining the assignment at each construction site. That way each branch keeps its local variable and its extras, and its control flow is unchanged. The test resets `NewHouseDetailActivity.nextIntent` to null before and after each case, so the field has to be static and writable from the test. Its declaration still needs adding to the class if it isn't there. One side effect is that the static reference holds a Context-bound intent between screens. That is minor, but it is the reason the test clears it.

There are a few edge cases. The report branch sends logged-out users to LoginActivity for a result before it builds the report intent. In that path `nextIntent` should stay unset, and a test can rely on that. In the agent branch, a null `agentinfo` breaks out before any intent exists. The community branch builds its intent even when `communityinfo` is null and then only starts it when the info is present and the city matches. So the recorded intent exists in more cases than navigation does.

The tests should pin down the following. A rental listing's chat prompt ends its price with "元/月", and a sale's ends with "万". A check ID of "" hides the row, a real ID shows it with that text, and "0" leaves the row's prior state. Each button records an intent for the expected activity class with the expected extras, such as agentid, house_type, communityBean and houseBean, both in the current city and in another one.